The Cancel button in the options screen is placed vertically using the horizontal scale factor for its bottom margin. On screens whose width and height scale differently, the button sits too high or too low. It should keep the intended margin at every aspect ratio.

In UIOptions, the vertical position _button_cancel._y takes the bottom of the background (_background_y + _background.getHeight()), subtracts the button bitmap's height, then subtracts a margin of 20 scaled units. That margin is multiplied by _xMultiplier even though it is a vertical offset. The offsets on the x axis, such as the 40 units from screen centre, correctly use _xMultiplier. The y margin should use _yMultiplier like other vertical offsets in the UI code. On a device whose aspect ratio differs from the design resolution, the two multipliers diverge and the button drifts.

The fix is to swap that one multiplier to _yMultiplier. The comment says Accept shares Cancel's row, so Accept probably takes its y from Cancel and will move with it; I should confirm that. A check on a non-square-scaled screen should show the bottom margin equal to 20 times _yMultiplier, with both buttons at the same height.